In the item detail toolbar, tapping the logo and deciding whether to offer sharing both go through navigation and sign-in helpers that no longer match the app's current APIs. The logo should still return to the main screen, tagged as coming from "single_item_back" and carrying the usage partner id. Sharing should still be offered only to a logged-in user.

Right now the logo's click listener asks the hosting activity for an intent through `activity.getNavigationIntent("single_item_back")`, adds `usage_partner_id`, and hands it to `activity.launchIntent`. The menu setup reads sign-in state from the static `User.isSignedIn()`. Other callers are moving onto the `ActivityUtil` intent builders and onto `FlipboardManager.getFlapClient()`, so these two spots are probably the ones left out of step. I'll build the intent with `ActivityUtil.buildMainIntent(activity)` and start it with plain `startActivity`. That means setting the nav-from tag myself, under the `flipboard_nav_from` key. I still need to confirm the main screen reads that same key, and that `launchIntent` did nothing extra that plain `startActivity` loses.

For sign-in, I'll ask the current user directly with `FlipboardManager.INSTANCE.getUser().isLoggedIn()`. The stray `getUser()` call just before it stays as it is. It is unclear whether `getUser()` can return null here, so that needs a look. A test should check two things. First, the logo tap starts the main screen with both extras set. Second, share is offered only when the user is logged in and `item.canShare(service)` is true.